The recharge view contract is being reworked. Every payment step now gets its own result callback and its own error callback, in place of the shared generic ones. The Alipay result listener must report to the reworked view so that recharge keeps compiling and still tells the user about Alipay outcomes.

Right now AlipayResultListener2 reads the "alipay_pay_result" code and switches on it. Code 0 calls presenter.view.onAlipaySuccess(). Codes 1 and 2, and any other value, call showAlipayPayFailMessage with the matching text: "支付结果确认中", "支付失败" or "支付接口调用异常". The RechargeView interface is being rewritten around paired per-step callbacks, and in it Alipay failures belong to showPayAliError. Success is handled by debugAliPay, which the interface documents as the point where a paid Alipay answer gets reported to the server. The old method names will probably stop compiling once the view no longer carries them.

I'm keeping the switch and its messages exactly as they are and only retargeting the calls. Splitting "confirming" apart from the real failures could be done, but the new interface offers no separate callback for it, so all three failure paths share showPayAliError. Every class implementing RechargeView has to provide the new methods, and any other caller of the old names needs a look. A test should check that each code goes to the right callback and carries the right message, including the default branch.